Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 26. The crop-intent check in SetStoreDataActivity is one of them. These read as magic numbers and are easy to get wrong. Express every such check with the named Build.VERSION_CODES constants, with no change in behaviour.

In SetStoreDataActivity, the crop intent setup tests SDK_INT >= 19 before it adds the grant-read/write URI flags and the JPEG outputFormat and noFaceDetection extras. The nearby comment explains that API 19 matters, but the literal itself says nothing. Version code 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. The comparison stays >=, which keeps the boundary exactly where it is. The same substitution applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 26 O, in InstallUtils, X5WebViewUtils, FileProvider7, PushSetting, PermissionUtil and the goods activity.

I could add a small helper like isAtLeastKitKat(), but the named constants are standard, lint recognises them, and a helper would add indirection for no gain. Each constant must match its old number exactly, or a device could land on the wrong branch. Tests are hard to justify for this. Rebuilding and running lint should be enough, plus a spot check that the crop flow still behaves the same on API 19 and above.